When the dispatch server calls into a work-order meeting, the app opens the calling screen and hangs up cleanly, but the call has no video. The meeting should be a video call. The calling screen should show its video area. For the creator's own meeting, which the SDK answers at once, the camera should already be open and previewing, the video controls should show, and the zoom bar should reach as far as the camera actually zooms. Leaving the screen must release the camera as well as hang up, so the camera is not left held after a meeting.

Today the meeting test drives the real callback path. It waits for the service to start CallingActivity, then checks several things: the incoming flag, the order id "WO1007" in tv_name, and, for the creator's own meeting, the talking status and voice views. It then destroys the screen, waits for the call to leave g_callMap, and confirms the SDK's CreateConf mark is null. Nothing in it asks whether the call carries video or whether a camera is involved. I first want the test to state the video behaviour, and then make the app meet it.

The device set-up comes first. Robolectric's camera has no camera info unless a test registers some. It also hands no preview frames, and its parameters report no zoom. The shared DeviceCamera shadow is the place to fix this. It gets a back and a front camera, device preview sizes, zoom support with a max zoom, and preview frames delivered to the callbacks. Its set-up method becomes cameras(), so PhotoUploadTest and CameraRecordActivityTest move to the new name. This test calls it in setUp too. Because addCameraInfo writes into static shadow state, I add an @After that calls ShadowCamera.clearCameraInfo(), so cameras from one test do not carry into the next.

The assertions then split by direction. Both kinds of call must start the screen with CallingActivity.IS_VIDEO true, and rl_video_call_view must be visible. Only the creator's own meeting is answered before the screen opens. So only there do I wait for CameraManager.getInstance().availble(), and for the underlying SystemCamera's android Camera to be previewing, using shadowOf. An incoming call has not been answered yet, so I make no claim about its camera at that point. For the answered case, ll_video_action_view and ll_bottom_view must be visible beside the existing voice views.

For the zoom bar, I read getMaxZoom() from the same camera the manager holds and require the seekbar's max to equal it. I also require that max zoom to be greater than zero. Without that guard, a camera without zoom and a bar left at some default could still pass. Reading the value from the camera, rather than hard-coding what the shadow sets, keeps the test tied to whatever the device reports.

On leaving, the existing hang-up wait stays. After it, I wait until availble() turns false, so release is pinned down and not just assumed. I use waits, not immediate checks, because opening and releasing the camera probably happen off the main thread, as the hang-up already does.

On the app side, several things probably need work, and I still need to look at each. The meeting path in the callback service or the SDK glue has to mark the call as video. The SDK's own answer has to open the camera through CameraManager and start the preview. CallingActivity has to size its seekbar from the camera's parameters and show the video views for a video call. Its teardown has to release the camera. The IS_VIDEO extra may already exist for ordinary calls, and if so I reuse it rather than adding a separate flag for meetings.